On the vehicle detail edit screen, the odometer field's focus handler gets no information about the event. It runs on every focus change, both gaining and losing, and cannot tell which one happened or which view it came from. So any "focus lost" logic also fires when the field gains focus. The purchase date button's click handler likewise gets no view. Both handlers should receive the event details so the activity can respond correctly.

Right now the binding sets an OnFocusChangeListener on the vehicle_odometer view. Its onFocusChange receives the view and a boolean, but it calls target.onPasswordFocusLost() with no arguments and drops both. The comment above it says as much: the handler runs on every focus change and the flag is not passed on. The DebouncingOnClickListener on the purchase date button likewise drops its View and calls onClickVehiclePurchaseDateButton() with nothing. The activity method named "FocusLost" therefore can't tell a gain from a loss. Any validation or formatting meant for blur probably also runs when the user taps into the field.

I'll forward p0 and p1 into onPasswordFocusLost and p0 into onClickVehiclePurchaseDateButton, and update the comment. I could instead check the focus state inside the activity through the field's own hasFocus(), but taking the flag from the listener is the direct source and matches the callback's signature. The activity methods must change their signatures to accept (View, boolean) and (View), or this won't compile. Their bodies should then act only when the flag is false. Tests should check that focusing the odometer field doesn't trigger the lost-focus behaviour and blurring it does. They should also check that the date button click still opens the picker.